This payment callback is written against types and method names whose meaning is unclear, such as b_2, a_2, p_2, ie.i_2 and wk.a_2, and it imports api, common and utils packages. The rest of the project is moving to the standard Retrofit, Gson and Firebase APIs and to the app.* packages. Until this class follows, it is hard to read, and it drifts out of step with the sibling callbacks and view models. The callback should use the same networking, JSON, toast, logging and utility types as the rest of the project. The payment and order-creation flow must behave exactly as it does now.

OrderPaymentCallback receives the result of the payment call. On a good response it shows the transaction_initiated toast. In mode 0 it also blanks RAZORPAY_ORDER_ID and reads COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL from shared preferences. It then builds the create-order request and hands the result to CreateOrderCallback. Any other mode only gets the toast. On a rejected response, or when the call fails, it shows "Transaction Initiation Failed", and the failure path also logs "onFailure : callPaymentApi". All of this sits behind an interface b_2 whose methods are a and b, with a JSON object ie.i_2 whose methods are c, b and h, and with a call object whose enqueue-like method is a0. The names make the code hard to follow.

The sibling classes, CoursePaymentCallback, LiveClassViewModel and HomeViewModel, are moving to retrofit2.Callback, Call and Response, to Gson, to Logger and ToastHelper, and to app.utils.AppUtils and app.network.api. If this class stays on the old names, it no longer matches the callback type its caller enqueues. So it has to move too. I will map each unclear member onto its standard meaning: a becomes onResponse, b becomes onFailure, a0 becomes enqueue. On Gson, c becomes fromJson with a Type, b becomes fromJson with a Class, and h becomes toJson. The upsell token becomes UpsellItemsType().getType(), in the same way CoursePaymentCallback builds it.

For the success check, CoursePaymentCallback simply calls response.isSuccessful(), and that is the obvious shortcut here. The existing NullChecks.check takes the call and the response along with their names, though, so it probably validates the arguments as well as success. I don't want to change that behaviour in a renaming pass. I'll keep the same shape under ResponseChecks.isSuccessful. The utility calls move the same way. getPreferenceString becomes AppUtils.getPreferenceValue. getUpsellIds becomes mapToString, which CoursePaymentCallback already uses for the same upsell map. ApiService.createOrder becomes AppApiService.createRazorpayOrderCall. I still need to confirm that these members exist in app.utils.AppUtils and AppApiService with matching parameter order. The argument list is long and positional, and swapping two String arguments would compile without complaint.

The edge cases stay as they are. A null or empty upsell map sends empty strings for both the ids and the JSON. A missing installment model sends an empty installments value. A null applied coupon sends an empty code. A missing COURSE_SELECTED_PRICE_PLAN_ID sends "-1". The stored order id is blanked before the new order is created. Gson.fromJson on a null string probably returns null, much as the old parser did, so the isMapEmpty and isNull guards still do their job.

Other code also has to change. ResponseChecks, UpsellItemsType with getType(), Logger and ToastHelper.show must be available with the signatures used here. CreateOrderCallback must now implement retrofit2.Callback, or enqueue will not accept it. CheckoutViewModel.api has to be typed as AppApiService. The other files that still import sk.* or ie.* probably need the same treatment.

A test should pin down a few things. With a successful response in mode 0, it should check that RAZORPAY_ORDER_ID is written as "" and that createRazorpayOrderCall receives the expected arguments. With no upsell map, no installment model and no coupon, those arguments should be empty strings, and the price plan id should be "-1" when unset. A non-zero mode should toast without calling the API. A rejected response and onFailure should both show "Transaction Initiation Failed", and only onFailure should log through Logger.